The Pix send-money success activity is hard to read and maintain because it refers to Rx and injection types through unclear names: `mz.g11.CompositeDisposable`, `mz.d21.a` for its command stream, and `subs.e()` in `onDestroy`. The other Pix screens have the same problem. The activity should use the standard RxJava, RxKotlin and Dagger Android types and methods directly. Its behaviour must stay the same: commands still flow through `output`, and subscriptions are still released on destroy.

Today the activity takes `CompositeDisposable` from `mz.g11`, `AndroidInjection` and `HasAndroidInjector` from `mz.injection`, and `plusAssign` from `mz.rxextensions`. It types `output` as `mz.d21.a<Command>`, built with `create()`, and in `onDestroy` it stops the interactor and presenter and then calls `subs.e()`. None of these names say what they are, so the lifecycle logic is hard to check.

The plan is to point the imports at `io.reactivex.disposables`, `dagger.android` and `io.reactivex.rxkotlin`. `DispatchingAndroidInjector` already comes from `dagger.android`, so the injector side becomes consistent. For `output` I need to choose the subject type carefully. The update-app screen's `mz.d21.b` maps to `PublishSubject`, but here the type is `mz.d21.a` with a plain `create()`, which I read as `BehaviorSubject`. I keep that, because switching to `PublishSubject` would stop replaying the latest command to a late subscriber such as the presenter. The `e()` call becomes `clear()` rather than `dispose()`. Both dispose everything the container holds, which is what the existing comment about not rendering into a destroyed activity relies on, but `clear()` leaves the container reusable.

The sibling revision and send-money activities, the update-app activity and the update-address fragment need the same treatment. I should probably also check that the Dagger module supplies the `io.reactivex` `CompositeDisposable` for the `subs` field. A test should confirm two things: a subscriber that attaches late still receives the last command on `output`, and after `onDestroy` `subs` holds no live disposables, so `render` is no longer called.